The controller item binding code is cluttered with explicit casts on view-binding fields whose types are already known. Examples are casting `info.tvTitle` and `info.tvSinger` to `TextView`, and casting `f.seekbar` and `f.fourth` to `SeekBarControlView` before calling `setSource`. These casts are redundant, draw compiler warnings, and make the rendering code for the music and search/seekbar items harder to read. I want the redundant casts gone, with exactly the same behaviour: same text, same colours, same seekbar sources. The same tidy-up is happening across the other binder and listener classes.

In `ControllerItem`, the binding paths for the music/search rows take `f.info as SearchBinding` into `info`. They then repeatedly write `(info.tvTitle as TextView)` and `(info.tvSinger as TextView)` to set colours and text. That happens in the `let` blocks, in the final `text = model.song ?: "Unknown"` assignments, and in the later branch that stores them in local `tvTitle`/`tvSinger`. Likewise the brightness and volume seekbar setup casts `f.seekbar` and, in the other branch, `f.fourth` to `SeekBarControlView` before `setSource`. The binding fields are probably already declared with those concrete types, so each cast is a no-op upcast/identity cast that the compiler flags as "no cast needed".

I'll drop only the casts whose target matches the field's declared type, and leave the rest alone. `f.info as SearchBinding` and `f.clController as ConstraintLayout` stay as written here, because I haven't confirmed what `f.info` and `f.clController` are declared as, and a cast that is actually a narrowing would stop compiling or change semantics if removed. I'm taking the same care in the sibling files. In `ItemBinder`, `tvStyle` keeps its cast on the `isSelected` line but drops it on `text`, because smart-casting after the first cast already covers it. The ViewStub and `networkParams` casts go too, though not through smart-casting, since no earlier cast precedes them. If some field turns out to be typed as a supertype, removing its cast would be a compile error rather than a silent behaviour change, so the build itself checks me.

Nothing observable should change: the colour computation, alpha clamping, the "Unknown" fallbacks, and the `setSource` arguments stay untouched. Once no file references `TextView` except through bindings, the now-unused imports can go. I should check whether `TextView` or `SeekBarControlView` imports in this file become unused. A test doesn't really apply beyond compiling. A render check of the music item would pin that title, singer text and colours, and the seekbar sources, remain identical.